The message preview code is hard to read and review. It trims captions, collapses whitespace, cuts previews to a length limit and checks for blank call metadata, but it does all of this through helper calls and a regex type whose names say nothing about what they do, some with the length argument first. Anyone changing how chat previews look has to guess at the behavior. I want the same text handling written in terms readers recognize, with every preview (text, system, media captions, voice, call, deleted) coming out exactly as it does today.

Right now MessagePreview keeps a whitespace pattern in a field of type `zh.k_2` and calls `.g(input, " ")` on it to collapse runs of whitespace into one space. It also uses `zh.m_2.b1` to trim, `zh.m_2.Z0(n, s)` to cap a string at a length, and `zh.m_2.J0` to test whether the call metadata is blank. From the call sites these look like Kotlin's trim, take, isBlank and Regex replace, but the names are unclear. You have to read through them to be sure what the preview logic does.

I'm going to switch to the standard `kotlin.text` API: `Regex` for the field and `replace` for collapsing, and `StringsKt.trim`, `StringsKt.take` and `StringsKt.isBlank` for the rest. I considered writing small local wrappers with readable names. That would only add another layer to learn. The standard functions are what a Kotlin reader already knows, and they are the types other code depends on. The character class in the whitespace pattern stays exactly as it is.

The main risk is argument order. `Z0` takes the limit first and the string second, while `take` takes the string first and the limit second. Every truncation call has to be rewritten with the two swapped. That covers the 160-character caps on text, system and media previews, and the `limit` parameter in the second preview method for captioned media, call text and masked paragraphs. Getting one backwards would hand an int where a string belongs. Because these are raw static calls, I check each one by hand rather than trusting the compiler alone. The nesting order stays the same: the text branch still masks paragraphs before collapsing whitespace, trims after collapsing, and truncates last. For media, captionedLabel still gets a trimmed, collapsed caption, and truncation applies to the combined label.

Edge cases to keep in mind:
- A caption that is empty after trimming must still return just the label.
- Unknown media kinds still fall back to "file".
- Null metadata in callPreview still skips parsing, and blank metadata must skip it too. `isBlank` must match the old blank check here.
- Strings shorter than the limit pass through untouched under `take`.

This can't be done in one file. Other code reads the same patterns, so those fields change type too. ContactsViewModel and WhisperFunctionRef hold `SearchKeys.pattern` and `WhisperText.pattern` as `zh.k_2` today, and their declarations probably need to become `Regex` as well. Those call sites also use the same trim/take helpers, plus prefix removal and substring search. The composables take callback parameters typed with similarly unclear function types, which should become `Function0`/`Function1`/`Function3` in the same pass so the signatures line up. I still need to look through the rest of the project for remaining uses of the `zh` helpers, so nothing is left on the old type.

Tests should pin down current output, not the new names:
- A text body with tabs, newlines and no-break spaces collapses to single spaces and is trimmed.
- A body longer than 160 characters is cut to exactly 160.
- A media message with a whitespace-only caption yields only the emoji label.
- The limit-based preview truncates call text and captioned labels to the given limit.
- Blank or null call metadata takes the no-metadata path in callPreview.
- The contacts search still matches a query with a leading "@" and surrounding spaces.